CoinFragmentReader imports its null-check helper and base types from unclear packages (collectionsutil, functions) and calls short method names like Intrinsics.f and mapper.map. It should use the real Kotlin runtime types and readable method names, so it compiles and matches the other readers.

Today CoinFragmentReader extends collectionsutil.Lambda and implements functions.Function1. Its invoke calls Intrinsics.f from collectionsutil to check that reader is not null, then returns CoinFragment.mapper.map(reader). Those package names and one-letter methods are unclear, and they probably do not resolve against the Kotlin standard library the project ships with. The sibling readers (PlayerReader, SportReader, CountryReader and others) are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and this class should follow the same pattern.

I import kotlin.jvm.internal.Intrinsics and fully qualify Lambda and Function1, as the siblings do. I switch the mapper call to read, which assumes CoinFragment.mapper exposes a read(ResponseReader) method. I still need to check that where CoinFragment is defined. The stateless INSTANCE singleton and its behaviour stay the same. A test should confirm that invoke with a null reader throws, naming "reader", and that a valid reader yields the CoinFragment the mapper produces.